Our Umeng analytics event names and their parameter keys and values are typed as raw string literals all over the app, in the filter popup, the behavior screens, logout and others. The same key, such as "praise_evalution" with "表扬评价", is repeated in several places. One typo would quietly split a metric on the dashboard, and no one can easily see which events we report. I want every event name, key and value defined once and used everywhere from that one place. The strings actually sent to Umeng must stay exactly the same, so that historical data keeps lining up.

In FilterPopup, the item handler switches on the tag. For TAG_TIME it sets event to "time_screen" and calls showTime(position). For TAG_ROLE it sets "teacher_screen" and calls isMeRole(position). showTime maps positions 0 through 6 to a start and end time plus a mapKey/mapValue pair: "day"/"今天", "yesterday"/"昨天", "week"/"本周", "last_week"/"上周", "month"/"本月", "last_month"/"上月", and "all_time"/"所有时间". For "all time" both bounds are null. isMeRole maps 0 to "me_teacher"/"我" with isMe true, and 1 to "all_teacher"/"所有老师" with isMe false. All of these are inline literals, and the other screens do the same thing with names like "loginout", "clear_bubbles", "evaluation", "del_behavior" and "quote_behavior".

The real problem is duplication with no single source. "loginout" is written in both ClassMain and ParentStatisticalMain. The praise/correct map entries are written in BehaviorQuote, BehaviorSetting and BehaviorSelect. Umeng matches on exact strings, so any drift between these copies becomes a separate event on the dashboard and nothing catches it. I want one place in code where the whole reporting vocabulary can be read.

I'll collect these strings as static final String fields in a nested Event group inside ConstsUtils. The FilterPopup call sites and the other screens will reference those fields. ParentStatisticalMain and BehaviorSetting also use bundle keys "time" and "score", so those go in a Statistical group beside it. I considered reusing TimeEnum or adding a new enum, but MobclickAgent takes plain strings. An enum would force name() calls, and its case conventions would not match the existing lowercase keys. I also ruled out Android string resources: the Chinese values are report labels, not UI text, and a translation must never change what gets sent.

The main edge case is exact preservation. Every constant has to hold the same value as the literal it replaces, including the Chinese text. Misspellings like "praise_evalution" and "corrent_evalution" must stay as they are, because fixing them would break continuity with historical data. The name EVALUATION_PRAISE_Value is cased differently from its siblings, and the reason is unclear. The other screens already reference it that way, so I'll define it under exactly that name rather than rename it here. In showTime nothing about the date math changes: the Tools.getDateTime arguments, the day-0 end of last month, and the null bounds for "all time" all stay as they are. Only the key/value assignments move to constants.

Besides the files listed, the TAG_SORT branch in FilterPopup and the other MobclickAgent call sites in the project still need a look for leftover literals. The "data", "group" and "behavior" bundle keys remain literal in the places I'm touching. Whether to fold them in too is a separate decision, and I'll keep it out of this change so it stays behavior-neutral.

A test should pin each ConstsUtils.Event and ConstsUtils.Statistical value to the literal it replaces, so a later "cleanup" can't quietly rename an event. For FilterPopup, calling showTime with each position from 0 to 6 and isMeRole with 0 and 1 should yield the same mapKey, mapValue and isMe as before. The time bounds should be unchanged, and position 6 should still give null start and end.